Publishing from the event form's save button does not run the event publish flow. The launcher builds a profile loader and launches that on the scope. Saving a new or edited event should publish it, run the confirm callback, and fire again on every save.

ProfileSaveLauncher collects the repository, info, draft, date, start and end times, the onConfirm callback and a set of field states. From these it builds a ProfileLoader, passing null as the last argument, and hands it to the coroutine scope. The event form now routes publish through this launcher, so reusing the profile loader is wrong. That loader belongs to the profile save path, not to event publishing. I'll keep the class shape and the capture of every field. I'll replace the loader with a two-argument lambda that calls EventPublishJobKt.eventPublishJob with the same arguments.

In that call, onConfirm is cast to a Function0, and the coroutine continuation fills the slot that used to be a literal null. The scope launch that follows stays as it is. Each invocation still builds a fresh lambda, so repeated calls each start their own job, and I'll keep the comment about that accurate. The argument order has to match the eventPublishJob signature exactly, which I still need to check.

A test should save from the event form. It should check that the event publishes and that onConfirm runs once per save.